Checking whether a phone call is in progress can return the wrong answer. The call-state check holds on to whatever telephony service existed when it was first used, so once the application is recreated (as in each test) later call-state changes go unnoticed. It should always reflect the current call state.

Right now the private constructor of MyPhoneStateListener takes the context from SipUAApp.getAppContext(), looks up the TelephonyManager once and keeps it in mTelephonyManager. isInCall() then reads getCallState() from that stored manager. The singleton in sInstance lives for the whole process, but under Robolectric each test gets a fresh application with its own TelephonyManager. After the first test the listener still asks the old, dead one, so setting a ringing call state on the current application's manager changes nothing.

I could add a way to reset the singleton between tests, but that only moves the cleanup burden onto every test. It is simpler to drop the field and the context parameter, and to look up the TelephonyManager from SipUAApp.getAppContext() inside isInCall() each time. The lookup is cheap, and I keep the null check on the manager. A test should set CALL_STATE_RINGING on the current application's TelephonyManager and expect the message send that probably relies on isInCall() to be refused, then set it back to idle.